The item detail submit listener, like several other listeners and fragments, passes bare integers to Android APIs. The toast gets a duration of 0, and the progress dialog gets its theme and fade colours as -1 and -12303292. These literals hide their meaning and make the code hard to read and review. The same calls should use the platform's named constants, with no change in behaviour.

In ItemDetailSubmitClickListener the listener checks whether selectedIds is empty. If it is, it shows a toast with duration 0. Otherwise it configures an ACProgressFlower builder with direction 100, themeColor(-1) and fadeColor(-12303292). Toast.LENGTH_SHORT is 0. Color.WHITE is -1 and Color.DKGRAY is -12303292. So I can swap in the named constants and each call receives exactly the same value, with no visible effect. The dialog message string passed to buildDialog elsewhere already says Color.DKGRAY, which backs up this reading of the fade colour. I need to import android.graphics.Color. Toast is already imported.

I'm leaving builder.direction(100) as a literal. I'm not sure which named constant in the library matches it, and guessing wrong would change behaviour. The same cleanup applies to the card info, add-ingredient, community and month-data code, which use the same literals, so I'll do those together for consistency. There's no behaviour to test beyond what exists now. A check that the dialog colours and toast duration stay the same is enough, and compiling confirms the constants resolve.